Color resource references across the app are split between several holders: resources.ColorIds, t4.ColorRes, and one baseresources drawable holder. Meanwhile layouts, views and strings already come from app.resources3. Color lookups should come from the app.resources3 family too, so each resource has one place to look and a stray legacy import no longer breaks or confuses the build.

In StoreProductMenuAdapter, colors still come from resources.ColorIds, while drawables, layouts and view IDs come from app.resources3. The fallback background returns ColorIds.c_00000000. applySelectedStyle picks ColorIds.theme_font or ColorIds.c_666666 depending on selection. Other classes do the same thing, and PickerScrollCodeView goes through an unclear t4.ColorRes. I'm moving every color reference onto app.resources3.ResourceIds. It's a name swap only: same constant names, same ternaries, same ContextCompat.getColor calls. I'm not keeping the old holders alongside it, because two sources for the same IDs is exactly the inconsistency I want gone.

I still need to confirm that ResourceIds exposes every name used: c_00000000, theme_font, c_666666, c_8c8c8c, c_cccccc, c_d5454b, c_ffffff, c_333333 and theme_text_subtitle. They must resolve to the same color resources. The same sweep covers OrderCancelFeedbackActivity, LoginViewController, GoodsCountControllerView, BaseVoucherCheckOutActivity and OpenVipActivity, and that last one also switches its DrawableIds import. A compile plus a quick visual check of selected and unselected menu items should confirm the colors are unchanged.